BigDecimalFiat values built from an Int or a Double do not have a fixed scale. An Int gives scale 0, and a Double carries its full binary expansion, such as 0.1000000000000000055511…. Fiat amounts should always hold exactly two decimal places, so they print and compare consistently as money.

Right now both companion invoke overloads wrap a raw BigDecimal. BigDecimal(amount: Int) yields scale 0, so 5 stays "5" and not "5.00". BigDecimal(amount: Double) keeps the exact binary value, as the KDoc on that overload already warns. This means 0.1 turns into a long non-terminating-looking decimal. Equality on BigDecimal is scale-sensitive, so two fiat values that mean the same money can differ. I'll normalize both factories with setScale(2, RoundingMode.HALF_UP), which gives every value built through them a two-decimal scale.

I could switch the Double path to BigDecimal.valueOf, but that still doesn't fix the scale, and the Int path needs setScale anyway. Applying the same rounding in both places keeps them symmetric. HALF_UP on the exact binary value can surprise on edge cases like 2.675, which is stored slightly below that and rounds to 2.67. A test should pin down these cases: 0.1 gives 0.10, 5 gives 5.00, and a value with a third decimal rounds as expected. The internal constructor stays unscaled, so any callers that go through it probably need a look.